The shared composable singletons behind the address screen have names that say nothing about what they hold, and some are misleading. The back-arrow icon lives in a field called "one", the spinner in "two", and the spinner's content class is named as if it were a header. Anyone reading the search bar or the screen code has to open this class to learn what is passed. The names should state each slot's content, matching how the other screen singletons are being named (back icon, progress indicator).

Today AddressScreenComposables exposes two ComposableLambdaImpl fields. The doc comments say addressScreenLambdaOne wraps the back-arrow icon and addressScreenLambdaTwo wraps the loading spinner. The static initializer builds lambdaTwo from AddressScreenHeaderLambda with key 94875231 and lambdaOne from AddressScreenTrailingLambda with key -2064255437. So "Header" is really the spinner content and "Trailing" is really the back icon. The doc comments are right; the identifiers are not. I'll rename the fields to backIcon and progressIndicator and the inner classes to ProgressIndicatorLambda and BackIconLambda. Those are the same names I'm using in ComposableSingletons and OrderScreenSingletons, so a reader sees one convention across screens. I'm only renaming, not moving these into a common shared class. Each screen's lambda has its own group key and its own content, so merging them would change composition behavior for no gain.

The one rule I must keep is the group keys. As the comment in the initializer says, each key has to stay paired with the trace key inside its lambda, so 94875231 stays with the spinner and -2064255437 stays with the back icon. AddressSearchBarLambda passes addressScreenLambdaOne into InitiumIconButton and has to switch to backIcon. Other users of addressScreenLambdaTwo probably exist elsewhere, and I still need to search for them. A test should confirm that backIcon still holds the back-arrow content under key -2064255437, that progressIndicator holds the spinner under 94875231, and that the build compiles with no stale references.